Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. A @Before method starts the backend with TestApp.startBackend() and calls TestApp.agreeAndStartSdk(), and an @After method stops the server. Each class also keeps its own BackendServer field. The copies can drift apart, and a new test can forget the teardown and leave a server running. The wanted outcome is a single reusable JUnit rule, TestApp.Backend, that tests declare as a field and that handles starting and stopping. The test bodies should otherwise stay the same.

Right now MyAlbumTest holds a private BackendServer. Its @Before starts the server through TestApp.startBackend(), calls TestApp.agreeAndStartSdk(), and signs in "13900000031" as Adam. Its @After calls server.stop(). SetWechatAccountTest, UserInfoEditTest, ExchangeCashTest and RealVerifyTest repeat almost the same block. The only variations are whether anything follows the startup, such as setting autoApprove or building an activity. The need is plain duplication, and a teardown that every class has to remember to write.

I'm choosing a JUnit rule, declared as @Rule public final TestApp.Backend backend, over a shared abstract base class. Several classes already carry their own @Before work, and a rule composes with that without forcing a class hierarchy. The rule should expose server as a field, so each test body just switches from server.x to backend.server.x. The startup order matters. The rule has to start the backend and agree to the SDK before any @Before runs, because MyAlbumTest and the others sign in inside @Before, and SetWechatAccountTest sets autoApprove there. JUnit rules wrap the @Before and @After methods, so that order holds. The stop must happen even when a test fails, which probably means stopping in a finally block or in something like ExternalResource.after.

In this file I drop the @After, the field and the BackendServer import, and add the Rule import. The sign-in remains in @Before. Classes whose @Before only did the startup, ExchangeCashTest and RealVerifyTest, lose it entirely. The existing assertions themselves pin the behaviour: 2 album entries, 3 adapter items, and a price of 20 must still pass. Running the whole suite in one JVM checks that ports are freed between tests.